A comment block above the install-dialog switch in the Desktop class runs past the line width used elsewhere in the code. It should be rewrapped to that width with its wording kept as is, so the source reads cleanly in narrow editors and side-by-side views.

Before the switch on installDialog.buttonPressed there is a three-line comment. It says that OK installs the group to the chosen desk, that FOR_ALL uses that desk for all remaining groups, that CANCEL cancels and returns false while groups already installed stay, and that any other value skips the group. Its first line is too long because "remaining" hangs off the end. I mean to move that word to the next line and let the following text reflow, which pushes "Any other value skips this group." onto a third line of its own. The text stays word for word the same, since it still describes the cases correctly. Only the comment lines change.

I could reword it to make it shorter, but that would risk changing what it says. Plain rewrapping keeps the meaning fixed. The same long-line rewrap is probably needed in other dialogs and panels, and I should keep the wrap width consistent across them. The change touches only a comment, so there is no behaviour for a test to check. A build confirming the file still compiles is enough.